The MapEvent class does not compile on toolchains that stop short of Java 16, because every equals override in its event subclasses uses the pattern-matching form of instanceof with a bound variable. Our build, or at least some modules or consumers that use this class, targets an older language level, so this file breaks the build. The class should compile at that level. Equality behaviour must stay exactly as it is now: same-type checks, field comparisons through Intrinsics.areEqual, and the plain primitive comparisons for the boolean flags.

Each nested event class in MapEvent overrides equals the same way. If the argument is not the same reference, it checks whether the argument is an instance of that same subclass, binds it to a typed local in the instanceof expression, and compares the payload fields. LocationUpdate compares location. ShowERoute compares eRoute and showWaypointOnboarding. ShowERouteUpdate compares eRoute, showAddToRouteButton and isInERoute. FilterActive compares isFilterOn and wasReset. ShowAmenityDetails and WalkingRouteToPoi each compare two fields. Object fields go through Intrinsics.areEqual and booleans through ==. The comment near the top says every subclass follows this pattern, so events of different types that hold the same value are never equal.

The problem is purely syntactic. The instanceof pattern with a binding variable is a Java 16 feature, and the project apparently needs this source to build at a lower language level. Nothing in the equality logic itself is wrong.

I want the smallest edit that keeps semantics identical: a plain instanceof test, then an explicit cast into a local with the same name the pattern used. Keeping each local's name, including the odd short `cer` in CenterMapOnPosition, means the comparison expressions after it stay exactly as they are. I could rewrite each equals into a more conventional getClass-based form, or fold it into one expression. That would touch logic, not just syntax, and getClass would change behaviour toward any subclasses of these events. So I'll stick with instanceof plus a cast. I'll put the cast declaration on the same line as the opening brace. It is a bit cramped, but it keeps the line structure and the existing comments untouched, so the edit reads as mechanical. The null case is unchanged: instanceof is still false for null, so the cast never runs on a null argument.

There are fifteen occurrences: LocationUpdate, LoadingIndicator, DrivingRouteToStation, ClusteredStations, FillingStations, CenterMapOnSelectedStation, SelectedStation, CenterMapOnPosition, ShowError, ShowERoute, ShowERouteUpdate, FilterActive, ShowAmenityDetails, ShowAmenityPoi and WalkingRouteToPoi. I need to catch every one, since a single leftover pattern still breaks compilation. Other files in the project probably use the same construct, or other newer features such as records or switch expressions. Those still need a look, and so does the build configuration that sets the source and target level. I shouldn't assume this file is the only offender.

hashCode and toString in these classes are left alone. Whatever they do now keeps matching equals, because the equals logic does not change. The Intrinsics helper and its null-safe comparison also stay the same.

Tests should pin down the equality contract rather than the syntax. Two instances of the same subclass with equal payloads should be equal. Differing payloads should not be. An instance compared with null, or with a different MapEvent subclass holding an equal value, should return false. For the multi-field events, ShowERoute, ShowERouteUpdate, FilterActive, ShowAmenityDetails and WalkingRouteToPoi, I'd vary each field on its own so a dropped conjunct is caught. For ClusteredStations, the comment says list order matters and that two distinct list objects with equal elements count as equal, so both cases are worth asserting. Compiling the module at the intended older language level is itself the main check.